Unblocking from the block list does not work. A user can long-press someone on their block list and confirm, but the server keeps blocking that person. The same path is used for blocking and clearing the list elsewhere, such as the chat menu. Taking someone off the list, and likewise blocking or clearing, should change the server's block list. The local list should then refresh to match.

The bridge task that handles block-list requests reads a target uid and an integer `type` from the task map. It then passes them to `HolaApiClient.getInstance().followUser(fuid, context, type)`. That is the follow endpoint. The `type` values this request carries mean block-list actions: 1 blocks, 2 unblocks, 3 clears the list. The request goes to the wrong API, so the server's `blocks` state is probably never touched. I believe the blacklist screen's long-press and the chat menu both reach this handler, though I want to confirm where else it is dispatched from.

The fix is to call `blockUser(fuid, context, type)` with the same arguments and to note the meaning of the type values beside the call. I am keeping the one handler and its type argument as they are. Splitting it into separate block and unblock tasks would mean changing every caller, and `blockUser` already takes the type directly. Nothing in the follow logic has to change. I still need to check that `blockUser` returns something `sendResult` can deliver in the way callers expect from `followUser`.

The existing `BlacklistActivityTest` already blocks "pest" as "blocker" through `blockUser(..., 1)` and checks that the row appears. I will extend it to cover the full user action. The test long-presses the first child of `mUserListView` and taps `R.id.confirm_btn` on the latest dialog. It then waits for `blockUsers` to empty. Finally it reads the server's `blocks` entry for the signed-in uid and asserts that the entry is absent or no longer contains pest's uid.